When creating a club (shetuan), two things go wrong. The name field's length cap lets one character too many through, because it checks the text as it was before the new input. The chosen city, district and village codes are not kept separately from the area code. The name should be capped at 14 characters, and each level of the area selection should be remembered on its own.

The InputFilter on CreateSheTuanName currently decides whether to accept input by reading CreateSheTuanName.getText().toString().length() <= 14. A filter runs before the text changes, so this is the old length. When the field already holds 14 characters, one more insertion still passes, giving 15. Pastes or replacements can push it further. I will compute the resulting length from the filter arguments instead: dest.length() - (dend - dstart) + (end - start). This counts the replaced span as removed and the incoming span as added. Reading the widget's text cannot see the pending edit, so the check has to use those arguments. isPubBtn() still sees the old text. I am leaving that alone and will note it in the comment. A test should show that a 14-character name accepts no more characters and that a 13-character name accepts exactly one.

Next, the address callbacks. Each one only overwrites AreaCode, so the separate levels are lost. In the city, district and village callbacks I will also store the code into CityCode, DistrictCode and VillageCode. These fields probably already exist. Whatever reads them still needs a look.